The Bluetooth service crashes or behaves erratically under load, and it leaves things running after it stops. Outgoing commands and incoming packets are shared between the BLE notification callbacks and the periodic write loop, and the plain lists they sit in can throw concurrent-modification errors or silently lose data. When the service is destroyed, the WiFi socket stays open and the global RxJava error handler set by the service stays installed. Queue access from several threads should be reliable, and destroying the service should release everything it set up.

Right now `commands` is a plain `LinkedList` that the write loop in `getData` drains head first. Other code paths enqueue into it, probably from callbacks on other threads. The inbound queue `backATdatas` gets a fresh `LinkedList` in `getData`. RxBle notification callbacks append to it, and the `Observable.interval` consumer reads it on a scheduler thread. Neither list is thread-safe, so concurrent add and poll can corrupt the list or throw. Separately, `onDestroy` only calls `disconnect()` and unregisters from EventBus. It never closes `wiFiSocket` and never resets the handler given to `RxJavaPlugins.setErrorHandler`. That handler is process-global and probably captures the service.

For `commands` I'll switch to `ConcurrentLinkedDeque`. It keeps the deque-style head operations the write loop probably uses and gives lock-free thread safety. I still need to check each call site of `commands` for `LinkedList`-only methods and for null elements, which the concurrent deque rejects. For `backATdatas` the field type is `List` and the callbacks index into it or add to it, so wrapping a new `LinkedList` in `Collections.synchronizedList` is the smallest change. I keep the existing behaviour where a new call drops stale packets. Iteration over that list must still happen inside a `synchronized (backATdatas)` block. I need to look for any loop that walks it, and for check-then-act sequences like size-then-remove, which the wrapper alone does not make atomic. The initial `ArrayList` assignment stays as it is, since `getData` replaces it before use.

In `onDestroy`, `wiFiSocket` gets a null check before `disconnect()`, because the socket may never have been created. `RxJavaPlugins.setErrorHandler(null)` restores the default. A test should enqueue commands and packets from several threads while the loop drains them, and assert that nothing throws and nothing is lost. It should also confirm that destroying the service disconnects the socket and clears the error handler.